The home tab job test taps the "전체 직무" tile on the recommend page right after the job labels load. On screens where the partner and company cards push that tile below the visible area, the tap finds nothing and the test fails. It should scroll the page down to the tile, as a user would, and then tap it.

Today the test waits for the first page's HomePagerFragment to exist. It then waits for homeViewModel.jobLabelItems to be non-null and calls tap("전체 직무", recommend.requireView()) at once. Having the label data does not mean the tile view is on screen. It sits below the partner and company cards in the page's list, and a RecyclerView-style list probably has not laid out that row until it is scrolled near it. So the lookup depends on screen height and is flaky.

I'll fetch the list through DataBindingUtil.getBinding<HomePagerBinding> on the fragment's root view. Inside a new waitUntil, I'll look for "전체 직무" with findViewsWithText. If nothing is found, I'll scrollBy half the list's height and retry, which is gradual enough that rows are not skipped the way a big jump might. I'm avoiding a scroll to a fixed adapter position, because that would tie the test to the item order. If the tile never appears, waitUntil's own timeout should end the wait. The test should still show that tapping the tile opens HomeSelectPartnerJobBottomSheetDialog.